The address picker and the checkout screen that launches it agree on the result code for "address chosen" only through a bare literal 5 repeated in both classes. If either side changes, address selection silently stops working. The code should be defined in one shared, named place so both screens stay in sync and the intent is readable.

Today PayFirstStepAddrActivity calls setResult(5, intent) when the user taps an address, passing UserName, UserPhone, Addr and mAddress_id. PayFirstStepActivity's onActivityResult checks resultCode == 5 and ignores requestCode, even though it launches the picker with request code 3. Nothing ties the two 5s together except a comment. I'll add a named constant PAY_FIRST_ACT_LIST_RESULT to the existing MyAppApiConfig bean, which probably already holds shared configuration. Both activities will import it and use it in place of the literal. I'll also reword the comments that mention "5" so they don't go stale. I'm not adding a requestCode check. That would change behaviour, and this change is only about naming.

The constant must keep the value 5 so nothing else changes, including the path where the user leaves without picking and no result is sent. I should also check that no other screen depends on result code 5. A test should confirm that picking an address still fills in the name and mAddress_id on the checkout screen, and that backing out leaves them unchanged.